The playlist model has grown past what the audio screens use. Each playlist records the class name of the screen that owns it and a load mode, and both are written into and read back from the saved JSON. The builder also parses PLS playlist files alongside M3U, and sets up its own HTTP connection with hand-set timeouts. The goal is a leaner playlist: only M3U files are expanded, playlists and their saved form no longer carry owner or load mode, and fetching a playlist file opens its connection the same way the metadata lookups do.

Today Playlist has final fields ownerClassName and loadMode, set through the private constructor. PlaylistBuilder.build passes them in, toJson writes them as "ownerClassName" and "loadMode" (the enum name or null), and fromJson reads them back with optString, turning the load mode string into a LoadMode with valueOf. As far as I can tell, nothing on the playback side needs to know which screen built a playlist or how it was loaded. So I want the constructor down to id, title, items, order and currentIndex, with folder still worked out from the id as it is now.

The expand method does two jobs. It handles M3U, where a #EXTINF line gives the next entry's title and marks it live when its duration starts with "-". It also handles PLS: a "[playlist]" line switches it into a mode where File/Title/Length lines are matched by the PLS_LINE regex, collected by number in a TreeMap, and added once reading ends. That PLS path needs the Pattern, Matcher, TreeMap, Map and Arrays imports plus the PLS_KEYS table. I am dropping all of it and leaving a single M3U loop with a short comment saying the #EXTINF line carries the title and the length, where -1 means live. The cancelled check in the read loop and the disconnect in the finally block stay.

For the connection, expand currently builds an HttpURLConnection itself with 15000 ms connect and read timeouts. I am switching it to MetadataTask.open(base) so there is one place that decides how remote files are opened. I still need to check that this helper applies timeouts close to the current ones. Otherwise a stalled playlist server could hold the builder longer than it does now.

Edge cases. Playlists saved before this change still contain ownerClassName and loadMode keys. fromJson only looks up the keys it knows, so those extra entries should simply be ignored and old files should still load. A URL that points at a PLS file is no longer treated specially. Its lines go through the M3U loop, and the branch after the #EXTINF check probably takes any non-comment line as a track, so "[playlist]" or "File1=…" could end up as bogus tracks. I should look at that branch and decide whether such lines are harmless or need skipping. The expand-and-build path that a screen hands over as "playlist" should keep working for M3U exactly as before.

Other work follows. The builder probably still has ownerClassName and loadMode fields and setters that become dead once build stops passing them. LoadMode itself may be used elsewhere, so it needs a look before anything is pruned. Callers that read playlist.ownerClassName or playlist.loadMode will break at compile time, which makes them easy to find. In the test suite, the PLS server context and the aPlsFileExpandsInItsNumberedOrder test go away. Some neighbouring tests covering status pages, asset tags and the Up rule are being pruned at the same time.

The remaining tests should pin down the following. An M3U with an #EXTINF of -1 yields a live item with the given title. A plain entry without #EXTINF takes the title passed to addTracks. Cancelling while expanding still reports CANCELLED_EXPANDING. Saving a playlist and loading it back gives an equal playlist without the dropped fields, and the saved JSON no longer contains those keys.